The live room activity exposes its loading dialog through a static accessor named getInteractionManager. The name misdescribes what comes back and confuses anyone reading the room-unlock flows. Callers should reach the loading dialog through one clearly named accessor.

Right now getInteractionManager returns activity.loadingDialog, a LoadingDialog. It sits among other static accessors, two of whose names do not match their fields: getPkPanel and getGiftBroadcastView both return giftDialog. Its callers use it only to show and dismiss a spinner. RoomEnterTask shows it before requestJoinRoom on the password path and dismisses it at the end of applyRoomData. UnlockGiftListener and UnlockTicketListener show it after their confirm-driven join requests. Nothing in those flows treats it as an interaction manager, so the misleading name is the whole problem.

I'm deleting the misnamed accessor rather than keeping it as an alias, so the wrong name can't creep back in. I'm pointing all four call sites at getLoadingDialog. I expect that already returns the same loadingDialog field, but I need to confirm it exists with that return type. Any other callers of getInteractionManager across the project also need to move, or the build breaks. The nearby comments in RoomEnterTask still say "interaction manager" and deserve a look. A test should check that the password path shows the same dialog that applyRoomData later dismisses, and that the gift and ticket confirm paths still show it.